When a sales report or line-chart report comes back as text that is not JSON, opening the in-store sales dashboard should not crash. It should behave as it does when no report arrives at all, and stay on screen, as the online and wallet dashboards should.

Before each parse, saleVO and lineChartSaleVO are probably set to a fresh empty object, as in the online dashboard. When ObjectMapperUtil.convertJSONToObject throws ServiceCallException, the catch only prints the stack trace, so the variable keeps that empty instance. The following check, saleVO != null && saleVO.getPaymentTypeVO().size() > 0, then passes the null test. The empty object's payment-type list is probably null, so size() fails. The line-chart branch has the same problem through getDashBoardLineChartVO().

I will set the variable to null inside each catch. A parse failure then follows the same path as a null reply, which the code already handles. I could add a null-list check to each condition, as the wallet fragment does, but nulling at the point of failure is smaller. It also keeps the existing condition meaning "we have a usable report." The online fragment gets the same two assignments, and its comment needs updating. The test should make each channel's sales report, and then its line-chart report, return a non-JSON body. It should then check that each dashboard opens and stays shown.